Product-event tracking is spread across several differently named helpers in different packages, so call sites disagree on how events are sent. Clicks on last-seen products should go through the same shared product-detail tracking path as the other screens, so events are reported consistently.

Right now, when a last-seen item is clicked, the callback in `ProductDetailsCallbacks` enqueues a call to the top-level `logEvent` from `app.tracking` on the fragment's `actionQueue`. That call sends `AnalyticsEvent.LAST_SEEN_PRODUCT_CLICK` with the product id and a position that is converted from zero-based to one-based. The other screens are moving to a single product-detail tracker object in a plain `tracking` package. That object builds a `TrackingEvent` and passes it to an `AnalyticsTracker`, which sends it only while consent is on. If this callback kept the old helper, it would be the one place left outside that path.

I'll point the import at `tracking.ProductDetailTracker` and call `track` at the same spot, keeping the enqueue and the same map of params. `track` takes an event, params, revenue, partner params and a tracker. I still need to check that the rest of the arguments at this call site fit that signature, since `logEvent` probably takes fewer. A test should confirm that clicking item 0 reports position 1 under the same event. It should also confirm that nothing is sent while consent is off.